ViewTreeCollector still uses helper names that the rest of the code base has moved away from. It builds its excluded view-type list through a utility class other files no longer use. It also calls CrashReporter's older reporting and kill-switch methods, while neighbouring classes such as CyvaRixHistory, CyvaRixManager and EventFilter now use the current crash-handling names. This mismatch keeps the class on an API surface that is being retired and may stop it compiling against the updated crash helper. The class should use the same list-building and crash-handling calls as its neighbours, with no change in behaviour.

Today ViewTreeCollector builds excludedViewTypes, the list of Switch, Spinner, DatePicker, TimePicker, RadioGroup, RatingBar, EditText and AdapterView classes, through StringUtils2.listOf. Every public method catches Throwable and forwards it to CrashReporter.report. The instance method collectChildTexts bails out early through CrashReporter.isDisabled(this). Other classes that change alongside this one have switched to CollectionsKt.listOf, CrashReporter.handle and CrashReporter.isFailing. So this class is the odd one out and likely depends on names that are going away.

The fix is a straight rename of call sites. I swap the import from util.StringUtils2 to kotlin.collections.CollectionsKt and keep the same array argument, so the excluded list stays the same. Every CrashReporter.report(…, th) becomes CrashReporter.handle(…, th), with the same class or this argument. The early return in collectChildTexts moves from isDisabled(this) to isFailing(this), matching how CyvaRixHistory.loadHistory and the CyvaRixManager methods guard their instance methods. There is a question here. getClickableViews uses CrashReporter.isDisabled(ViewTreeCollector.class) as its static guard, and I am leaving that untouched. I still need to check whether isDisabled remains on CrashReporter, or whether the static guards should also become isFailing. If isDisabled is being removed, this file won't compile, so I need to confirm before finishing.

Behaviour should not change. The return values on failure (null from the methods that return, nothing from the void one) stay as they are. The JSONException swallowing inside the try also stays. I also need to confirm that handle and isFailing take the same argument types as the old methods, an Object or a Class, for both the static and instance call sites.

A test should pin down a few things. The excluded list should still contain exactly those eight view classes in order. A thrown error in one of the collectors should be routed to CrashReporter.handle and give null. Once CrashReporter reports the instance as failing, collectChildTexts should return null without doing any work.